The observer that feeds card-read events into the attach-card screen cannot reach that screen's view models. It reads the shared card model through a member it cannot access, and it treats the favourites model as a lazy holder when the fragment hands out the model itself. The observer should reach both models through members the fragment exposes, while keeping its current behaviour for linking, sector data, loading state and applying check results.

The observer runs its handlers inside owner.apply on an AttachCardFragment. It touches sharedCardViewModel directly and calls favoriteCardsViewModel.value. In the fragment, favoriteCardsViewModel was private and is declared with "by createViewModelLazy", so its type is FavoriteCardsViewModel, not Lazy, and ".value" means nothing on it. I am making that property public in the fragment and dropping ".value" here. For the shared card model I use getSharedCardViewModel() rather than widening another backing field. That keeps one accessor for it, much like the NFC fragment's getSharedCardInfoViewModel(). I still need to check that this getter exists on AttachCardFragment and returns the activity-scoped instance. The alternative, exposing the Lazy or the raw field, would tie the observer to how the fragment stores its models.

Because the getter is called separately for reset() and for the apply block, each call must return the same instance. Otherwise the reset-first rule, which stops stale request or link state surviving, would break. An activity-scoped model should give that. The existing behaviour must stay the same. A null cardRequest leaves the model unlinked. A null or empty sector map keeps the old sectorInfos. isLoading is true only for a non-empty list. The favourites list is refreshed with updateFavoriteCardsList(false) before applyCheckResults, and a null cards value counts as empty. Tests should pin each of these cases and confirm that reset always runs before the new request is stored.